The gold-idea list screen implements its view callbacks with non-null, mutable parameter types that no longer line up with the view contract. Presenters may pass a null message or a read-only list. Right now that either breaks compilation or forces callers to convert first. The screen should accept whatever the contract hands it and go on showing loading, error and list states as it does today.

GoldIdeaListActivity overrides showLoading, showRequestGroupsErrorView, showGoldIdeaGroups and showGoldIdeaList. Each declares a non-null String or a MutableList. The contracts around this one are being loosened. Related contracts now take nullable strings such as showError(errorMsg: String?). Presenter methods elsewhere accept List instead of MutableList where they only read. The view interface this activity implements probably changes the same way. Once that happens, the current overrides no longer match their supertype signatures, and Kotlin rejects them. So I change the overrides to String? for the two message parameters and to List for the two collections. That matches what the bodies actually need. showLoading ignores msg entirely. The error message is only forwarded to showBadNetByProgressLayout, which I still need to check accepts a nullable string. showGoldIdeaGroups only maps over groups. showGoldIdeaList should not need mutation either, but I'll confirm that in the part of its body I'm not touching.

One alternative is to keep the signatures and add !! or toMutableList() at the call sites. I'm not doing that, because the point is that the view stops assuming non-null or mutable input. One thing stays as it is: the group mapping mutates each bean's name in place. Widening the list type does not touch the elements, so that still works. Other implementers of the same contract need the matching update too. A useful test is to call showRequestGroupsErrorView with null and showGoldIdeaGroups with an immutable listOf(...), and check that the error view and the truncated names still render.